In a list that uses a staggered grid, the pull-to-refresh header, the added header views and the load-more footer sometimes show up in a single column. They should stretch across every column, as they do in linear and plain grid lists. When they don't, the refresh header and footer sit squeezed beside real items and the grid looks broken. This can happen on the very first layout, not only after scrolling. Fixed rows should span all columns every time they appear, in the list's adapter and in the pagination adapter's footer.

Right now the wrapping adapter's onCreateViewHolder detaches the header, footer or refresh header view from any old parent and wraps it in a FixedHolder. Full span is only set in onBindViewHolder, and only if the item view's layout params are already a StaggeredGridLayoutManager.LayoutParams. These views arrive carrying their own params: ArrowRefreshHeader, for instance, sets LinearLayout params on itself. So on the first bind that instanceof check probably fails. When RecyclerView later swaps in params it accepts, they are probably not marked full span, and the row ends up one column wide. The pagination adapter's bindFooter has the same flaw.

I'd rather decide the span when the holder is created. If the layout manager is a StaggeredGridLayoutManager, I give the fixed view fresh staggered params: MATCH_PARENT width, the height from its old params (or WRAP_CONTENT if it had none), and setFullSpan(true). Then onBindViewHolder can simply return for a FixedHolder. I'm renaming detach to fixedRow because it now does both jobs. Building new params, rather than patching whatever is there, is what makes the first layout correct.

Edge cases: any margins or width in the old params are dropped. That seems acceptable for full-width rows, but I want to check the custom footer and header views. Linear and plain grid managers are left alone. If the layout manager is switched after holders already exist, those holders keep their old params, which probably needs a look.

The pagination adapter gets the same treatment: its footer container is built with full-span staggered params when the parent RecyclerView uses a staggered grid, and the bind-time tweak goes away.

A test should put a two-span staggered grid with a refresh header, one added header and the footer on screen. It should assert that each of these rows is as wide as the RecyclerView on the first layout, while ordinary items stay one column wide.